This editor page still depends on a set of narrowly named task classes in the ElvoLia render node package, such as the compare-line, margin and ratio tasks, and on a separate ratiotask package. Their behaviour duplicates general-purpose node types that already cover the same work: transform, scale, viewport, mode and owner checks and appliers, plus float getters and setters. I want the page to rely on those shared types so the duplicates can eventually go away. The page body should stay as it is and behave the same, with no change to how compare lines, margins or ratios render.

The file imports eleven purpose-specific classes from `com.weltetec.depthEditor.app.page.elvoLia.render.node`: `CompareLinePendingTask`, `CompareLineTask`, the `FirstLevel*` tasks, `MarginTask` and the `Preview*` tasks. It also imports `RatioPendingTask` and `RatioTask` from `ratiotask`. Each of these appears to be a thin one-off version of a more general pattern: a condition that detects a change, paired with a runnable or applier that acts on it. For ratio, the pair is a float supplier and a float setter. Keeping separate classes per feature makes the page hard to follow and pins it to types that the shared node package already covers.

I could rename every use site in the body to the general names. That would touch many lines in what is probably a long file and make the behavioural review noisy. The file already uses import aliasing, as in `torlaRex.PageTaskRunnable as SaveProjectTask`, so I'll follow that pattern. Each old local name gets re-bound to its shared counterpart: `SubmitTransformRunnable`, `TransformChangedCondition`, `TransformApplier`, `TransformChangeCheck`, `TransformScaleCheck`, `ScaleApplier`, `ScaleChangeCheck`, `OwnerChangeCheck`, `ViewportChangedCondition`, `ApplyModeRunnable` and `ModeChangedCondition` from the same node package. For ratio I'll use `app.velvanix.node.FloatSetter` and `FloatSupplier`. The page body then compiles against the new types without any edits. `TouchPickTask` stays imported as it is, since it has no shared replacement here.

The risk is that the aliases only work if each replacement matches how the page uses the old name. That means the same constructor parameters, the same methods called on it, and the same role, whether pending or applied versus checking. I still need to check every construction and call site for each alias. The pairing is a judgment call, for example `FirstLevelBottomMarginPendingTask` mapping to `TransformApplier` and `MarginTask` to `OwnerChangeCheck`. Any signature mismatch will fail at compile time, but a semantic mismatch, such as a check that compares a different property, would compile and misbehave quietly. The pending and applied pairs also need a look, so that each condition still feeds the runnable it was paired with before.

No other file changes with this, so the old task classes and the `ratiotask` package probably remain in the project for now. Whether anything else still uses them needs a look before anyone deletes them. The aliases also hide the real type names from readers, so a later cleanup may rename the uses outright once the mapping has proven correct.

For verification, the page must compile unchanged. A test or manual check should confirm that the compare line updates when the transform or scale changes, that the first-level bottom margin reacts to transform changes and the preview top and horizontal margins react to mode and viewport changes as before, and that ratio values read and write through the float supplier and setter round-trip to the same values the old ratio tasks produced.